The profile tests answer the picture picker with a helper that only that test class can use. It fakes what the picker returns: compressed copies of small real JPEGs. Other flows that attach photos will need the same answer, and copying the helper into each test class would let the copies drift apart. Test authors should be able to answer an open picker, with a chosen number of photos, straight from the host object that drives the app. This should work like tapping or typing, and the profile and feedback tests should behave exactly as they do now.

Today `ProfileJobsTest` has a private static `pick(AppHost, int)`. It asserts that the top activity is a `PictureSelectorActivity`. For each requested photo it writes an 8×8 RGB JPEG to a temp file with `ImageIO` and builds a `LocalMedia` for it. Each one gets a `content://media/external/images/media/N` path, counting from 1, an `image/jpeg` mime type, and is marked compressed with the compress path and Android-Q path set to the temp file. The helper then sets `RESULT_OK` with `PictureSelector.putIntentResult`, finishes the picker and settles. Nothing in it depends on the profile screens, so it only sits here because this was the first class to need it.

I could pull it into a shared static utility or a base test class. But `AppHost` is already where the test's "finger" lives: `tap`, `type`, and now `longTap`, `tapText` and `pull` are growing there too. Answering the picker is the same kind of user action, so `host.pick(count)` reads naturally next to `host.tap("head_ll")`. That makes `pick` a public instance method on `AppHost` that uses `top()` and `settle()` on itself.

The imports follow the code. `PictureSelector`, `PictureSelectorActivity`, `LocalMedia`, `BufferedImage` and `ImageIO` go into `AppHost`, which already has `File` and `ArrayList`. The test drops those plus `File` and `ArrayList`. `Activity` and `Intent` stay because `startScreen` still uses them. I still need to check whether `assertTrue` is used elsewhere in the test before touching its static import. Inside `AppHost` I may want to report a wrong top activity with an `AssertionError` naming the screen, as `tapText` does, instead of a JUnit assert. The behaviour must stay byte-for-byte the same: same image size, same URIs, compressed flag set. Upload code probably reads the compress path or the Android-Q path, so both must still be filled.

The existing tests already pin this down. After `head_ll` and one pick, the nickname save still has to toast `save_succ` and store "Newname". After `image_iv` and two picks, the feedback grid still has to report 3 items, which is probably the two photos plus the add tile, before the commit goes through. If those pass unchanged with only the call site switched, the move is correct.